The car info dialog crashes when it shows surge pricing and the loaded services list has no entry whose id matches the saved service. This happens both on the surge pricing screen and when the service-type dialog shows its surge details. The dialog should open normally instead and show the existing "Dummy" fallback text for the high-fare instructions. A missing match should not take down the screen.

In setLanguageData, `ds` is built by filtering `mViewModel.services.value` for items whose id equals `mViewModel.savedService`. If services is null, `ds` is null and the safe call skips it. If services is loaded but nothing matches, `ds` is an empty list and `ds?.first()` throws NoSuchElementException. The comment above `ds` even says first() needs at least one match, so the code relies on something the data does not promise. Two places read it: the SURGE_PRICING branch filling `tvInstructions`, and the `model?.percentage != null` block building `d` for `tvSurgeDetails`. Both already fall back to "Dummy" through `?:`, so switching them to `firstOrNull()` lets an empty list reach that same fallback. The visible text stays what each line already uses when `ds` is null.

I could guard with `isNotEmpty()` or wrap the code in a try, but `firstOrNull` keeps each line a single expression and reuses the fallback that is already there. I'll also reword the comment so it no longer claims a match is required. A test should open the dialog in both paths, once with services loaded but no matching id and once with services null, and check that it shows "Dummy" without crashing. It should also check that with a match present, that entry's `highFareText` is shown.